The navigation drawer on the main screen has "Notifications" and "Apps & devices" items, but tapping them does nothing. The tests for these screens hide this because they launch the activities directly by class, not through the drawer. Tapping each item should open the notifications list and the apps-and-devices screen respectively. The tests should reach both screens the way a signed-in user does, by tapping the drawer item, so that a broken drawer entry makes them fail.

Right now `openFromDrawer` in the test signs alex.runner in and follows to the main screen. Then it ignores its `item` argument and calls `main.startActivity` with the screen class it was given. The drawer itself is never exercised. In MainActivity the drawer selection handler branches on item ids such as `drawer_search`, `drawer_athletes` and `drawer_libraries`, but it has no branch for `drawer_notifications` or `drawer_apps_and_devices`. So those taps probably fall through without navigating. The fix goes in the handler. Apps and devices gets a navigator method next to `startSearchActivity`, in the same style as the others. Notifications can start `NotificationActivity` directly from the activity with an explicit Intent.

With that in place, the helper should drop the class parameter and instead run `AppStart.perform(main, "tap:$item")`, then follow to whatever activity opened. The old class argument let a test pass even when the drawer wiring was missing. That is why it goes, and why each test must now assert the type of the returned activity. The notifications test already checks `is NotificationActivity`. The apps test needs a matching `is AppsAndDevicesActivity` check, or a wrong destination would only show up later as a content timeout. The tap has to match the drawer labels exactly, "Notifications" and "Apps & devices", so I should confirm the menu titles use that text, including the ampersand.